The points-detail screen's pull-to-refresh wiring is hard to read and maintain. Listeners are registered through two overloads of a single-letter method, and the indicators are stopped with calls named b() and h(). Nobody can tell which call does what. The screen should use the refresh layout's descriptive method names, matching the other list screens being cleaned up the same way, and behave exactly as before.

Right now IntegraDetailsActivity registers its refresh handler and its load-more handler with the same overloaded refreshLayout.a(...). Which one gets registered depends only on whether a d_2 or a b_2 instance is passed. In both onObjectResponse and onStringResponse it stops the indicators with refreshLayout.b() and refreshLayout.h(). I want to change only the names: a(...) becomes setOnRefreshListener and setOnLoadMoreListener, b() becomes finishLoadMore() and h() becomes finishRefresh(). I'm keeping the existing order, load-more first and then refresh, so nothing about the timing moves. The d_2 and b_2 listener types, their b/a callback methods, the j parameter and the @h0 annotation stay as they are. Renaming those is a separate job and could break the overrides. The sibling screens (InvitationActivity, the exchange-order fragments, MyVoucherUsedFragment) get the same mapping, so the whole codebase stays consistent.

The one risk is getting the mapping backwards. If the listener overloads are swapped, pull-down would load the next page. To confirm, I'll check that the layout class has these named methods with the right parameter types. A useful test is to pull down and check that pageIndex resets and the list reloads, then scroll to the end and check that the next page is appended. Both indicators should stop after a success response and after an error string response.